When the app connects to the watch again (for example, the main screen reconnects after a bind), every incoming notification from the watch is handled more than once. Parsed records reach listeners twice or more. A repeated connect should leave exactly one live subscription, so each notification is dispatched once.

In connectDevice's callback, each connect calls client.notify with a fresh anonymous BleNotifyResponse. That response forwards onNotify to dispatch and onResponse to the notifyResponse captured for that call. If the BLE client keys notification listeners by response object, which seems probable, then every reconnect adds another listener. Each packet then runs dispatch again for every earlier connect, and parsers like readTemptureDataBySetting see duplicated records.

I'll keep one BleNotifyResponse as a final field and pass that same instance on every connect. The client probably treats a repeat registration of the same object as a re-open, not a second listener. Because the field cannot capture a per-call argument, the latest notifyResponse moves into a field that onResponse reads. The notify state is then reported to whoever connected most recently, and a null notifyResponse still gives no callback. I could instead call unnotify before each notify, but that depends on client ordering and leaves a gap. The test should connect a second time before reading temperature data and assert that records arrive once and complete fires once.